The ability code, and the client code around it, reads and sets NinjaData's state flags with bare integers. The code uses 1 for Sharingan, 2 for Susanoo, 4 and 8 for the chidori charge and dash, and 16/32/64 for the wall clings, with combined masks such as 12 and 112. Nobody can tell what a check means without a comment next to it, and the comments already drift from the numbers. Every flag check should name the state it tests, so the code is readable and a mistyped bit cannot slip in. Behaviour must not change.

Right now this class tests `data.hasFlag(2)` to decide whether Susanoo is active. It happens when the Susanoo slot is pressed again, in the per-tick check that ends it once chakra runs out, in `endSusanoo`, and in the arrow's damage and spawn distance. It tests `hasFlag(1)` in `tryDodge` and writes flag 1 while `sharinganTicks` counts down. Chidori sets 4 at t == 0, swaps 4 for 8 at `CHIDORI_CHARGE`, and clears 8 when the sweep hits. The generic end-of-cast check clears `setFlag(12, false)`. A comment has to explain that 12 is bits 4 and 8. The meaning of each number lives only in prose. Several comments say "flag 2" or "flag 1" just so the reader can follow.

The cause is simply that the bit layout was never given names. The same integers are repeated across the server ability code, the HUD, the render layer, the pose animator, client events, ClientFx and Combat. That is where the risk sits. A typo like 3 instead of 2 would compile and silently test two bits. Named constants on NinjaData are the natural fix because the flags belong to that data holder. I want one name per bit: FLAG_SHARINGAN, FLAG_SUSANOO, FLAG_CHIDORI_CHARGE, FLAG_CHIDORI_DASH and the three wall flags. I also want a WALL_FLAGS mask for the cling release in Combat. I considered an enum or an EnumSet. The flags are stored and synced as a plain int, and `setFlags(0)` on respawn zeroes them all at once. An enum would mean reworking storage and networking for no behavioural gain. Int constants keep `hasFlag`/`setFlag` and the wire format as they are.

For the combined clear at the end of a cast, I'll write the two chidori constants OR-ed together instead of inventing a mask. That makes it self-evident that both the charging and ready states drop. The wall case is used in two places: the release in Combat and the `& 0x70` early-out in `Combat.tick`. That justifies a named mask there. I have to make sure WALL_FLAGS equals 16|32|64 so the 0x70 check keeps its meaning. Each constant's value must equal the literal it replaces, and that is the whole correctness condition of this change.

The edge cases are about subtle ordering, not values. The Sharingan flag clears on the same tick `sharinganTicks` reaches zero, and `tryDodge` relies on that. The chidori hit path nulls `casting` so the generic clear does not run. Neither changes here, because only the argument expressions change. I'll also tidy the comments that quoted numbers, so they name the state instead. In particular I'll drop the now-redundant note about 12 covering bits 4 and 8.

Outside this class, every `hasFlag`/`setFlag` call with a literal has to move too, or the codebase ends up half-named. That means NinjaLayer's eye and chidori checks, NinjaHud's Sharingan bands and channelling state, and PoseAnimator's wall states and chidori poses. It also means ClientEvents' dash movement and chidori render, ClientFx's Susanoo materialisation, NinjaEvents' slash and respawn comment, and Combat's wall handling. Some of these files still carry older comments that name the flags by number. The ones beside edited lines should be reworded too. I should grep for any remaining numeric `hasFlag(` or `setFlag(` call afterwards.

A test should pin the constant values to the existing bits: Sharingan 1, Susanoo 2, charge 4, dash 8, walls 16/32/64 and WALL_FLAGS 112. That keeps saved or synced flag ints compatible. A behavioural check is also worth having. Running a chidori cast to completion should leave neither chidori flag set. Activating and then ending Susanoo should toggle only its bit. A Sharingan cast should set the flag and clear it exactly when the counter hits zero.